The Bundle serializer in the savedstate serializers package is called `b`. The factory that builds the NullValue serializer is called `a`. Callers, annotations such as `@Serializable(with = b::class)`, and tests all have to use these one-letter names. That makes the box registry, the Bundle-holding value classes and the round-trip tests hard to read. Both types should have descriptive names that say what they do, with encoding and decoding left unchanged. Callers reference the Bundle serializer directly, so its name should be `SavedStateBundleSerializer`.

Right now the box registry in `boxSerializer` pairs `NullValue::class` with whatever `a().invoke()` returns, cast to `KSerializer<NullValue>`. `BundleValue` and `BundleListValue` point their `@Serializable(with = ...)` at `b::class`. Nothing in these names says that `b` is the `KSerializer<Bundle>` object or that `a` is a `Function0` which lazily produces the NullValue object serializer. I'll rename the object to `SavedStateBundleSerializer` and the factory to `NullValueSerializerInit`. I'm keeping the shapes as they are: the object stays an object, and the factory stays a `Function0` that is invoked. Restructuring the registry or inlining the factory would risk changing behaviour, and the goal is only clarity. The serial names come from `@SerialName` and the encoded shape is produced by ValueMapSerializer, so renaming these types probably leaves the JSON untouched. That needs a check, because persisted state must still decode.

Every reference has to move along with the rename. That covers the imports and annotations in this file, `SavedStateArrayValue`, `SavedStateListValue`, and the `ProviderLambda` branch that builds an `ArrayListSerializer`. That branch currently reads a field `b.a` rather than `INSTANCE`, so it should switch to `SavedStateBundleSerializer.INSTANCE` like the other callers. The serializer tests should call the new name, and they should keep pinning down the same behaviour. A nested Bundle and a list of Bundles must round-trip. An empty Bundle must round-trip. The output must still contain the IntValue type name. Unsupported values must still fail with "Unsupported type in SavedState: ".